The model classes, such as ParkRecord, write their getters and setters as one-liners. That breaks the project's usual Java formatting, where every method body sits on its own indented lines with a blank line between methods. Please reformat the accessors to match, with no change in behaviour, so the code reads consistently and later diffs stay clean.

Right now ParkRecord has seven getters, from getRecordId through getSystemTime, and each one is squeezed onto a single line as a brace-wrapped return of its field. Several sibling beans use the same compressed style, among them ParkingStatusInfo, ParkingNewInfo, TipBean, EnvirEntity and CarServiceItemInfo. It is a style problem only. Nothing about behaviour is wrong.

I'll expand every accessor into the standard block form, with the return on its own line and a blank line between methods. I'll keep the names, return types, visibility and order exactly as they are, so callers and any reflection- or JSON-based mapping that relies on getter names are unaffected. Lombok or generated accessors could also remove the boilerplate, but that would add a dependency and change how these classes look to tooling, so plain reformatting is the smaller step. The other beans get the same treatment in the same pass. No new test is needed. Existing tests and a compile should pass unchanged, which shows the change is purely formatting.